An encrypted content-values builder picks its encryption provider on each put based on whether SecureDB is initialized, but the constructor keeps a cached AES provider only if SecureDB was already initialized when the builder was created. If initialization happens later, an AES put can find no provider. Each AES put should use whatever provider is current at that moment.

Right now the constructor checks SecureDB.isInitialized() once. It stores EncryptionProviderAes.getInstance() in mEncryptionAes when SecureDB is initialized, and EncryptionProvider.getInstance() in mEncryptionProvider otherwise. The puts, as the header comment describes, decide per call which provider to use. So a builder created before SecureDB finishes initializing leaves mEncryptionAes null. A later put that chooses AES then has nothing to work with. The decision made at construction and the decision made at each put can disagree.

I'll drop the mEncryptionAes field and have the constructor fetch only the legacy provider, only when SecureDB is not initialized. The AES path then probably reads EncryptionProviderAes.getInstance() at the time of each put. I still need to check every put method and confirm none of them refers to the removed field. I'm not adding a cached copy that gets refreshed, because the AES singleton can be looked up cheaply wherever it is used. The legacy provider keeps its construction-time fetch. I'll update the header comment to say so. A test should create the builder before SecureDB is initialized, initialize it, and then check that a put stores an AES-encrypted string without failing.